The sync settings screen does not render the state its store actually produces. The content composable still treats each item as the old detail-screen state family: error, loading, empty, content and overview. So the sync states either fail the cast or never reach the right branch. I want the screen to show the sync states correctly: a failure shows the error screen with its retry content, defaults show the spinner, an ignored state shows the empty illustration, the sync-off state shows the mode switcher, and the sync-status state shows the status overview. Without this, users cannot see or configure sync.

Today the composable casts the incoming item straight to DetailState. It then branches with instanceof on DetailError, DetailLoading, DetailEmpty, DetailStateContent and DetailOverview. It reads public fields on them: error, current, loading, showHint and selected. Any other type lands in the final branch, where DefinitionHelper.unexpected throws. The screen is now fed by the sync configuration store, whose root type is ConfigureSyncState. So the cast to DetailState is simply wrong for every value it receives. That mismatch is the whole problem. The layout is fine; only the state vocabulary is stale.

I keep the branch structure and all the composer group keys exactly as they are, and swap each type for its sync counterpart. SyncFailure takes the error screen, ConfigDefaults the spinner and Ignored the empty illustration. SyncState is the content branch that animates over the mode. SyncStatusState is the overview column, and anything else still throws. I could restructure the branching or write a fresh composable. But the group keys and the changed/default bitmasks are tied to the current shape, so a type-for-type substitution is the least risky path. The sync types expose getters rather than fields, so the reads become getError(), getMode(), getSynced(), getConnectionError() and getLastSync().

The overview mapping needs care. The error passed to the error sections comes from getError(). Both error sections still appear only for a non-null error that is not ApiError.NoInternet. The hint section now keys off getConnectionError(). The selection section at the bottom now appears when getLastSync() is non-null, so a state with no recorded sync shows nothing there. The header spinner branch now keys off getSynced(). The nearby comment says the spinner shows "while the overview is loading". Whether a true synced flag should really show a spinner needs a look against the store's meaning before I rely on it. I won't paper over that with the comment.

The composable passes detailState into several lambdas: ScreenLambda2 for the mode content, and ComposeLambda4 for the error and selection sections. Those lambdas probably cast the state to the old detail types internally, so they need the same retargeting or they will fail at invocation time. The sync-off confirm button also needs an action. The sync-off state should build a kind-0 callback holding the state that dispatches EnableRequested, so the store turns sync on with the mode the state holds. Any other kind should fail loudly rather than silently do nothing.

For edge cases, the unexpected-state throw stays as the guard for a ConfigureSyncState subtype I haven't mapped. If the store gains a new state, I want a crash at render rather than a blank screen. A NoInternet error on the status state must hide both error sections. A null error must also hide them. The illustration and spinner branches carry no data from the state, so they only depend on the instanceof checks.

A test should render each state type once. It should assert that SyncFailure shows the error screen with its error, ConfigDefaults the spinner, Ignored the empty illustration, and SyncState the mode content. It should also check that SyncStatusState shows the overview. For the overview, the test should toggle the error between null, NoInternet and another ApiError. It should flip the connection-error flag and set or clear the last sync, and check that each section's visibility follows. It should also pin down that the confirm action with kind 0 sends EnableRequested.